Two booking screen problems need fixing. First, in the subscribe list of orders that can still be booked, a full page of ten rows shows a "load more" control at the bottom. When the next page comes back empty, paging should end: the control should disappear and the ten existing rows should stay. Second, the people-count picker on the booking screen has a range tied to the order. If the screen is recreated while that picker is open, for example on rotation, the restored picker should keep that range and not fall back to some default. Both cases need tests.

The booking subscribe list pages ten at a time. Its last row holds a container whose first child is the "more" view, and that view is visible after a full page. What I need to pin down is the empty next page. The paging code probably does not handle an empty answer the way it handles a short page. It may leave the "more" view showing, so the user can keep tapping for nothing, or it may clear the rows already listed. The wanted outcome is clear: an empty page ends paging, the "more" view goes to GONE, and the adapter still reports ten rows. The orders screen has the same exactly-ten case for paid orders, so I handle both the same way and keep them consistent.

To reach exactly ten bookable rows, I use the account 13900000002, whose paid orders are 13 to 23. I book orders 13 through 22 through BookActivity. Rather than driving the three pickers, I type the phone and family name and set book_num, book_date and book_time directly to the values the pickers would write. Each submit must toast "预约成功！", so a failed booking shows up early instead of as a wrong row count later. Then I open the subscribe screen and wait for ten rows. I fetch the "more" view through the adapter's last row, click it, and wait for StandIn::settled so the empty answer has landed before I assert.

The picker problem probably comes from how its range is set. The maximum for book_num seems to be applied to the NumberPicker when the dialog is built from the order's data. When the activity is recreated, the system restores the dialog from saved state, and that path likely skips whatever set the maximum. The fix should make the restored dialog carry the same range, either by building it again with the right bounds or by saving the bound so it is reapplied. I would not make the dialog non-restorable, because the user would lose the picker they had open.

For the test, I build BookActivity with order 8 through an ActivityController and tap the first "选择". Then I call recreate() and idle the main looper so the dialog is restored. I take the latest dialog and check that show_num_picker has a maximum of 15 for that order. The test must read the dialog after recreation, not the one shown first; otherwise it proves nothing.

These two tests sit beside related hardening in other tests: answers that arrive after an activity or fragment is gone get dropped, and when the task menu is tapped twice quickly, the last tap wins. I keep these booking tests scoped to paging and restoring the picker. The new test code needs ListView, View, ViewGroup, ActivityController and ShadowLooper imported.